The shared dialog base in package `base` is called BaseDialogFragment2, a name that says nothing about what it offers. It also sits confusingly next to app.base.BaseDialogFragment. Rename it to reflect that it builds dialogs from a single layout, and update the dialogs that extend it.

BaseDialogFragment2 extends app.base.BaseDialogFragment and exists to build a dialog from one layout given by the abstract getLayoutId(). Its Javadoc already describes it as the base "for dialogs built from one layout". The "2" suffix hides that purpose and invites confusion with its own parent class. I'm renaming the class to LayoutDialogFragment, moving it into a matching file, and changing only the name, not its behaviour.

EffectEditDialog imports and extends BaseDialogFragment2, so both its import and its extends clause switch to LayoutDialogFragment. EdgeRenameDialog needs the same update. Its implements clauses and getLayoutId() usage stay as they are. Other subclasses may exist, and reflective or string references to the old name could also exist. Both still need a search across the project. There is no behaviour to test beyond the build compiling and both dialogs still inflating their layouts.